Our database model classes, RadioSample among them, mark their serialized fields with annotations from the unclear package c.c.b.z (a_2 and c_2) instead of Gson's own Expose and SerializedName. The JSON we produce should use the same snake_case keys as the Avro names, such as "wifi_ssid", "accnt" and "cell_id_long", and should include every annotated field. Gson only honours its own annotations, so these fields probably come out under the Java field names or not at all. Please make every model field carry the Gson annotations it needs, with key strings unchanged.

Each serialized field in RadioSample carries four annotations today: Avro's Nullable, an AvroName with the wire key, and two from the unclear package c.c.b.z. The field-level a_2 is written fully qualified, and c_2 is imported and given the same string as AvroName. The class comment says the Avro name and the c_2 name must always match, and other model classes such as AppInfo make the same point about snake_case keys. So the intent is plain: one key per field, shared by the JSON and Avro output.

The need comes from what Gson actually reads. Gson looks for com.google.gson.annotations.SerializedName to rename a field and Expose to include it when exclusion by Expose is switched on. Annotations from another package, whatever they are meant to be, are invisible to it. If our Gson instance excludes fields without Expose, the model probably serializes to empty objects. If it doesn't, keys probably fall back to names like wifiSsid and cellIdLong instead of wifi_ssid and cell_id_long, and "accnt" is written as "account". I still need to check how the Gson instance is built to know which of these happens, but both are wrong.

The fix is to use the real Gson annotations: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I could add a custom FieldNamingStrategy that reads AvroName and drop the JSON annotations altogether. That would remove the duplication the comments warn about, but it would change how naming works for every model class at once and hide the mapping from anyone reading a field. A one-for-one swap keeps the existing pattern and keeps every key string exactly as it is. In RadioSample, where the file imports c_2 but writes a_2 fully qualified, I keep that shape: import SerializedName and write com.google.gson.annotations.Expose in full. In MeasurementContainer, AppInfo, MeasurementData, GeneralInfo and LocationSample, both were imported, so both imports become the Gson ones. I also update the RadioSample comment so it speaks of SerializedName rather than c_2.

The edge cases are mostly about keeping the strings untouched. Several keys differ from their field names ("accnt" for account, "lat"/"lon", "loc_provider", "timing_advanced"), and in GeneralInfo the Room ColumnInfo "deviceInfo" deliberately differs from the JSON key "device_info". I leave ColumnInfo and the Avro annotations alone, along with annotation order where it differs between files, because only the Gson side changes. Nested objects such as resolutionTimes in MediaSummary and general in MeasurementContainer also need Expose, or an Expose-only Gson would drop whole subtrees.

Beyond the files I'm editing directly, every other model class that still imports from c.c.b.z needs the same treatment. I should search the project for any remaining reference to that package. The Gson dependency must be declared for the module, and any shrinker keep rules that name the old annotations probably need to name the Gson ones instead.

A test should build Gson the same way the app does, serialize a populated RadioSample, and assert that the JSON contains the snake_case keys ("time", "wifi_ssid", "accnt", "cell_id_long", "internal_ip") and none of the camelCase field names. A second test should walk the model classes by reflection and assert that every field with AvroName also has Expose and a SerializedName whose value equals the AvroName, unless it is meant to be Avro-only. That pins down the matching rule the class comments describe, so the two names can't drift apart.